After a video is converted to audio and the result is opened in the music player screen, leaving that screen does not end the music. The player is never let go when the user backs out, so sound can go on, or at least the player lingers, after the screen is gone. Leaving the music player should end its music and free the player once the screen is paused, stopped and destroyed. The existing video-to-audio test should also confirm this, so a later change cannot quietly bring the problem back.

The video-to-audio test already runs each case from start to finish. It extracts the audio, checks that the output opens in MusicPlayActivityTemp, builds that activity with setup(), checks the duration text, taps the play/pause button and checks the share chooser. But it keeps only the Activity from Robolectric.buildActivity(...).setup().get() and never takes the screen through its closing lifecycle. So nothing checks what becomes of the MediaPlayer the screen creates. The lifecycle handling in MusicPlayActivityTemp probably does not release its player when the user leaves. That part still needs a look and likely a fix there, so that on pause, stop or destroy the player is released.

For the test I keep the ActivityController and not just the activity, so I can call pause().stop().destroy() the way a real exit would. To reach the player itself I register ShadowMediaPlayer.setCreateListener before the loop and collect every shadow into a list. This way I need no field on the activity and no reflection. After the lifecycle runs, the player that was made last should be in ShadowMediaPlayer.State.END, which is the state Robolectric reports after release(). Checking END, not merely "not playing", is the point: a stop without a release would leave the player alive.

Some edge cases need care. The list grows across all the cases in the loop, so I always check the last entry, which belongs to the player just opened. If the activity ever made more than one player, "last" might not be the one it plays through, so that is worth keeping in mind. The create listener is static state on the shadow, and I should check whether Robolectric resets it between tests so it does not leak into other test classes. The assertion goes after the share checks, because those checks still need the screen to be alive.